Several Robolectric tests each carry a private copy of the same loop. The loop idles the main looper until a condition holds or a deadline passes, builds every activity the app starts, picks "PIN" on the authenticator chooser, and types the PIN on the PIN pad. The copies have already drifted: different timeouts, sleep intervals, null checks and exception handling. When the UI changes, each copy has to be fixed by hand. I want all these tests to share one way of waiting for a condition while answering the app's screens as a user would, so the behaviour stays consistent and lives in one place.

In the pending-auths fragment test, the private `await(String, BooleanSupplier)` runs the whole loop itself. It sets a 60000 ms deadline and asserts "timed out waiting for " plus the description when the deadline passes. On each pass it idles the main looper with `shadowOf`, pulls the next started activity intent, and builds that activity with Robolectric. On a `SelectAuthenticatorActivity` it clicks the list entry titled "PIN". On a `PINActivity` it enters "258369" and presses OK, at most twice and only while the screen isn't finishing. Then it sleeps 20 ms. Near-identical loops sit in the AppSDK2 test, the registration fragment test and the OOB receiver test. The AppSDK2 loop has a 30000 ms limit, sleeps 10 ms, skips the null-component check, and just stops instead of asserting on timeout. The registration loop can also back out of the PIN pad. The duplication is the real problem: every copy knows activity class names and view IDs that belong to the SDK's UI.

The host package already has a `Person` helper, since the OOB receiver test imports it. So the screen-answering part fits there as `Person.answer(screen, pin)`. The looping part goes into a new `Background` class: `answerScreens(what, condition, timeoutMs, handler)` idles, builds started screens and passes each to the handler until the condition holds. A plain `idleUntil(condition, timeoutMs)` covers the registration test's wait for its modality list to fill. The AppSDK2 test also needs its work run off the main thread, so `Background.start(call)` should return a `FutureTask`. I pass a handler instead of baking the PIN into `answerScreens`, because the registration test has to send its own reaction (backing out of the pad) through the same loop.

With that in place, this test's `await` becomes a single call: the same description, a 60000 ms timeout, and a handler that calls `Person.answer` with "258369". The imports for `Activity`, `Intent`, `Looper`, `ListView`, `PINActivity`, `SelectAuthenticatorActivity` and the static `shadowOf` are no longer needed here. I'll drop them and add `Background` and `Person`.

Edge cases to keep in the shared version: a started intent with a null component has to be skipped, not dereferenced. A missing class should surface as an exception, not be swallowed. The PIN pad may ask twice, so answering must retry while the screen is still up. On timeout, the failure message should still name what was being waited for, because the callers' descriptions rely on it. In AppSDK2 the old loop quit silently and then `task.get` timed out, so an assertion now fails earlier and with a clearer message, which is probably better. The poll interval probably should be short; 10 to 20 ms worked before.

The existing tests are the check here. The pending-auths, registration, AppSDK2 and OOB receiver tests should still pass unchanged in their assertions. One worth having is the registration path that backs out of the PIN pad, to prove the handler hook really replaces the old inline branch. If a test is cheap, `idleUntil` returning false on timeout, not throwing, is worth pinning down too, since the registration test asserts on that return value.